The model classes, such as DownloadableProductInfo, check their arguments and compare fields through calls like k_2.f and k_2.b on a class in kotlin.i0.d. The names say nothing about what the calls do, so a reader cannot tell that they are null checks and null-tolerant equality. The same helpers appear across many files. I want these checks and comparisons expressed through the plainly named Kotlin runtime helpers, with behaviour unchanged. Null still fails with the same parameter labels, and equals keeps its meaning. The aim is code that can be read and maintained.

Today DownloadableProductInfo holds six String fields: orderId, dateAdded, fileName, size, extension and url. The constructor passes each argument to k_2.f along with its name. Each setter does the same, using the label "<set-?>". equals casts the other object and returns false at the first field where k_2.b reports a mismatch. From how they are used, f is probably a non-null parameter check that throws and names the parameter, and b is probably an equality test that tolerates null. Nothing in the names of k_2, f or b confirms this, and the package kotlin.i0.d is just as unclear.

That lack of clarity is the whole problem. The class comment promises that every constructor argument and setter value goes through a check. A reader who tries to verify that promise meets a one-letter method on a class with an unclear name. The same pattern appears in OrderReviewModel, ItemViewModel, TitleItem, SliderSection, ContextModule, NetworkModule and HomePageAdapter. HomePageAdapter also calls j_2.F for its prefix tests. I want every one of these to read as what it is.

I will not write local helpers or inline the checks by hand, for example with Objects.requireNonNull and Objects.equals. Either route would change the exception type or message callers might see, and it would drift from what the Kotlin-style code expects. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Using them keeps the argument order the same: the value first, then its label. I will keep every label string exactly as it is, including "<set-?>" in the setters and "mContext" or "actualList" where the label differs from the Java parameter name. Only the import and the call target change. Field assignment, the order of the equals comparisons and the early returns stay as they are. I still need to check that kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt resolve on the build classpath. I also need to confirm that StringsKt.startsWith$default with the trailing false, 2, null arguments matches how j_2.F was called.

Edge cases are few but worth holding on to. Because the setters check for null, a field can never become null, so areEqual in equals only ever compares non-null strings. Its null tolerance does not matter here, but it matches what b did. Exceptions thrown during construction must still fire before any field is assigned, so the checks stay first. The class stays mutable. The comment warning against modifying an instance while it sits in a set or map still applies, and nothing here affects hashCode.

Other files use the same helpers, and their call sites need the same treatment. Any file left importing kotlin.i0.d.k_2 should be looked at too. A test should pin down four things. First, constructing DownloadableProductInfo with a null argument throws, and the message names that argument. Second, each setter rejects null. Third, two instances with equal field values are equal, while changing any single field makes them unequal. Fourth, the HomePageAdapter prefix checks still map prefixed keys to the custom section types.